The private helper in Opm that substitutes svarN string values into expressions and object names is spelled with odd capitalisation ("replaceSVALues"). That makes it hard to read and to search for. It should get a conventional camel-case name, with no change in behaviour.

In Opm, the method that swaps svar tokens for their string values is named replaceSVALues. The stray capitals look like a typo. The method replaces a token whole when it is exactly a known svar key, and otherwise replaces every key it finds in text containing svar followed by digits. Two places call it in the same method. One is the loop that builds the expression string from the array elements. The other is where the object name is resolved before the DELTA handling.

I'm renaming it to replaceSValues and updating both calls. I'm not changing the parameters or the body. Because the method is private, nothing outside Opm can reference it, so no other file needs to change, though I'll grep the project anyway. Reflection is unlikely but worth a quick check. This is a pure rename, so no new test is needed. Existing tests that cover svar substitution in expressions and object names should pass unchanged.